The SIP session can't yet do the basic call work the SDK needs. There is no way to place an outgoing call through it, mute or unmute the microphone, hold or resume, start or stop recording, unregister the account, or tear the session down so it can be set up again. A call placed while the socket is down or the account isn't registered should not simply fail. It should wait as the SDK's pending call while the connection comes back. A blank number should be refused. Without all this, the call screens have nothing in the session to drive.

The session already keeps the state these operations need: the invites map keyed by call id, pushInvites for calls announced by push but not yet invited, currentCall, the register, the transport, dms and the session state. getInvite already looks up a call. What's missing is everything that acts on that state. So the work is mostly adding operations on top of what is there. A few supporting pieces elsewhere need to exist too: a way to open the SIP socket from the transport, an unregister on the Registerer, and properly typed Promises from the socket manager.

For placing a call, I first refuse a blank number with a rejected promise. Then I tell the registered call listeners about the pre-invite. If the transport is connected and the registerer is Registered, I build an Inviter, store it in invites, make it currentCall and return a promise from the invite lambda. That lambda's name is unclear, so I'll reach it through a typealias rather than spell it out. Otherwise I hand the call options to the SDK as pendingCalls, launch the transport's start on its scope, and resolve with the callerInfo. I prefer this to rejecting, because a call made during a reconnect should go out once registration succeeds. Whether the pending call is actually replayed after registering still needs a look elsewhere.

Mute has one edge case. A push call may not have an Inviter yet. In that case I set isMute on its pushInvites entry so the flag carries into the INVITE. For a real call I set the flag on callerInfo and mute the webrtc side. Hold simply delegates to the inviter's setHold. Recording is sent as an INFO with a JSON body, action record with status start or stop, the same way hold and voicemail drop talk to the service. I'm not adding a new SIP mechanism for it. Each of these logs a SessionFlagMessage with a distinct numeric code, so the log shows which flag changed on which call.

Unregistering goes through the registerer. Its unregister resends the REGISTER with expires set to 0, a bumped CSeq and a fresh branch, then clears itself. If the account is not Registered, it only clears. Destroy terminates every invite with a 200 "Session destroyed" reason and empties invites. It drops pushInvites only when clear is true, so push calls can survive a reset. It then unregisters, disposes the transport and dms, nulls the transport, dms and register, and puts the state back to INIT so initialisation can run again. The unregister has to happen before the transport is disposed, or the REGISTER has no socket to go out on.

Tests should pin down these behaviours:
- A blank number rejects and creates no invite.
- When the session is disconnected or unregistered, the call is stored as pendingCalls, the transport is started, and the promise resolves with the same callerInfo.
- When connected and registered, the new call id becomes currentCall.
- Muting a push-only call sets isMute on its entry.
- The record INFO body carries start or stop.
- Destroy leaves no invites and state INIT, and keeps pushInvites unless clear is true.